TextureCache no longer matches the engine library. The texture, region-factory, logging and GL-thread classes it uses have been replaced in the engine's current API. It needs to build against that API again and keep its behaviour. It should still load an image from a path, build the texture on the GL thread with a region covering the whole bitmap, cache that region by path, and log when loading fails. Text rendering and sprites depend on this cache.

Today TextureCache loads a Bitmap through ImageFiles.loadBitmap. If the result is null it logs "load … failed!!" through Logger and returns. Otherwise it posts a Runnable to GLThread. That Runnable asks TextureManager for a Texture, asks RegionFactory for an AtlasRegion spanning (0,0) to the bitmap's width and height, and stores it in the public textures map under the path. Those engine classes are what no longer line up with the library. The engine now exposes a single class, b, in com.solbelor.glengine3d.f.g. It provides both createTexture(Bitmap) and createRegion(texture, x, y, w, h), reached through getInstance(). Textures are a_2 and regions are c in that package.

I will point both the texture and region calls at b.getInstance(), and change the map type and LoadCallback.onLoaded to use c. The logger and GL-thread classes are a different matter. The logger's simple name is a_2 in another package, which would clash with the imported texture type a_2. So I will use fully qualified names for com.solbelor.glengine3d.b.a_2.log and for com.solbelor.glengine3d.d.g.d.getInstance().post rather than importing them. The control flow stays exactly as it is: the null-bitmap early return, the texture work posted to the GL thread, and the full-bitmap rectangle.

FontAtlas and BitmapFontLabel are moving to the same types in step with this. Callers that implement LoadCallback or read textures probably need the same type change, and that still needs a look. A test should check two things. First, a successful load leaves an entry under the path whose region starts at (0,0) and has the bitmap's width and height. Second, a null bitmap logs and adds no entry.